Several diagram tests each write their own loop over the grapher's objects to find notes or other shapes by their config id. Some match on config id and others on the note shape class. The tests should share one way of looking up a diagram's graphics by config id, so they stay short and consistent.

In the property inspector test, editsAShapeProperty walks Diagrams.grapher(editor).getObjects() by hand. It checks each graphic's ModelerConfig id against "Note" and keeps overwriting the variable, so it ends up holding the last matching note. Other tests do the same walk with their own private helpers, which match on ModelerNoteShape instead. I am moving this into the shared Diagrams helper as graphicsOf(editor, configId), which returns the matches in the grapher's order. This test then only has to pick an element from that list.

To keep the test's behaviour the same, I take notes.get(notes.size() - 1), the last match, not the first. The old loop left note null when nothing matched. The new code throws on an empty list instead, which fails the test earlier and more clearly. Once this is done, the IlvGraphicEnumeration import is unused here and can go. The test's assertions on the inspected element do not need to change.